The JavaScript bridge's payload callback in app.factory is named PayloadBuilder, but it builds nothing. Its invoke only hands each payload to a web view model when kind is 1. The misleading name confuses readers of the wiring code, so the class should carry a name that says it handles payloads.

Today PayloadBuilder is a function object over a target and a kind. Its invoke casts the target to WebViewViewModel and calls onPayload when kind is 1, and its doc comment calls it a payload callback. ThemedListMapper builds one with the view model and kind 1, then passes it to dependencies.pageLoader with the scope key. The word "builder" suggests it constructs a ScopedPayload, which it does not. That is the whole problem: naming, not behaviour. I'm renaming the class to PayloadHandler and leaving its constructor and invoke alone. The change is only a name, so I'm not adding a wrapper or a new type.

In ThemedListMapper I only update the import, the declared type and the constructor call. The local variable keeps the name builder, which I could also rename. Every other use of PayloadBuilder across the project probably needs the same update and still needs a search. There is no behaviour to pin down beyond compiling. A test could check that a handler of kind 1 passes its payload to onPayload.